PageCell does not build and does not lay out. Its two layout constraint strings are empty, so adding its parts to the panel fails. Its size accessor also does not match the name the LayoutItem contract and PageLayout use. Page cells should construct cleanly and be sized by the page layout like the other items.

Right now the static initializer in PageCell starts both entries of values from empty literals. It then runs each one through the XOR loop with the fixed five-element key. An empty input yields an empty string, so both constraints are "". A border-style layout rejects an unknown constraint, so the cell probably throws when it adds its content and lower components. The fix is to give each entry its proper encoded literal and keep the existing loop, which is the same scheme the neighbouring dialogs use. It should not become a plain literal in this one class.

Second, PageCell exposes getCurrentPreferredSize. LayoutItem declares getBaseSize, and PageLayout calls getScaledSize, so nothing agrees. I am settling on getZoomedSize in the interface, in PageLayout's three call sites, and in PageCell, where it still returns getPreferredSize(). The call in setScaleValue on content uses the old name as well. The content class's method probably needs the same rename, and that still needs a look. A test should build a PageCell without an exception. It should also check that PageLayout places it using getZoomedSize, centred in its slot.